The fragment that shows works has two confusingly named fields and locals. The album dialog field is spelled "allbuDialog", a misspelling of the dialog type it holds. The comment-row layout in the list adapter is called "view3", which says nothing about what it is. Both names make the code harder to read and search. Rename them so they match what they refer to: the dialog after its type, and the layout after its resource id. Behaviour should not change in any way.

Right now the fragment keeps an AlbumDialog in a field named allbuDialog. It is assigned and shown in the click handler, just after state is set to 5. onActivityResult later reads cameraPath from it when a camera request returns RESULT_OK. Searching for "album" misses it, and the misspelling looks like a typo that someone will eventually "fix" in only one place. In the adapter's convert code, the LinearLayout fetched from R.id.llpinglun is stored in a local named view3. The neighbouring views are named after their ids (lldianzan, ll_fx, rllmain), so view3 is the odd one out.

I'm choosing plain renames: albumDialog for the field and llpinglun for the local, matching the type and the resource id. I'm not restructuring how the dialog is held or passed back. The field has to stay a member because onActivityResult reads cameraPath from the same instance that launched the camera. Changing that lifecycle is a separate concern and not what this task asks for.

The field is private, so all its uses should be in this class: the declaration, the creation and show() call, and the cameraPath read. All three need the new name. I still need to search the class for every use of view3 inside the adapter callback and rename each one. That includes any listener or visibility call further down, so the code keeps compiling. No test should be needed beyond confirming the build passes and that the album dialog and the camera result still behave as before.